In the login handling in ApiUtils, and in the matching code in UserApi, each field read from the user's wallet sub-object walks the full getResultData().getCxuser().getWuser() chain twice: once for the null check and once for the value. That happens for each of the pay-password, WeChat binding, WeChat nickname, Alipay nickname and Alipay binding fields. The lines are long and repetitive and hard to read. The wanted outcome is simpler code with the same behaviour, including null results when no wallet user is present.

Right now, after login, ApiUtils pulls accid, token and id from the cxuser object. Then, for five wallet-related fields, it calls getWuser() for the null test and calls it again to read the value. Each of those lines is a ternary that yields null when getWuser() returns null. This works, but the chain is repeated ten times. That buries what is read, and if the getter ever did more than return a field, it would be called needlessly. UserApi has the same pattern, so I want to fix both places the same way. That means UserApi needs an import of LoginRezultBean so it can name the nested type.

I'll fetch getWuser() once into a local of type LoginRezultBean.WuserBean and test that local in each ternary. I'm not adding a helper or an Optional wrapper, because a plain local is the smallest change that keeps the ternaries readable. The edge case is a null wuser: every one of the five values must still come out null, exactly as before. The other fields, such as isSearchFlag, encryptAccid and wx_openid, are still read directly from cxuser and stay as they are. A test should feed a login result with and without a wuser and check that the five values match the old behaviour in both cases.